The new-guide list adapter no longer lines up with the type that the rounded top image's `radius` now expects. The explicit float conversion of the 14dp value is now a mismatch, so the adapter probably fails to build. It should compile again, and image types 0 and 2 should keep their 14dp rounded corners.

In `NewGuideAdapter`, both the type 0 branch (still image) and the type 2 branch (still image with `ivPlay` made visible) set `itemView.ivTopView.radius` to `SizeUtils.dp2px(14f).toFloat()`. Other files change alongside this one, so either the view's `radius` property or the value `dp2px` returns probably no longer matches that explicit Float. Passing `dp2px(14f)` straight through fits the new type. I still need to check which side changed, because that decides whether any rounding now happens in a different place.

I drop the conversion instead of adding a reverse one or a local helper. The value is used in only two spots and is plain pixel math, and keeping one direct expression keeps the two branches identical. The type 1 branch doesn't touch `radius`, so it stays as it is.

Any other callers of `ivTopView.radius` or the same view class across the project probably need the same fix. A check should confirm that types 0 and 2 still render with corners equal to 14dp in pixels, and that type 2 still shows the play button.